When users scroll the horizontal discovery content lists (the tall, standard and bar variants), items should settle with the first visible card aligned to the list's leading edge. That keeps rows tidy and consistent across the discovery screen. This should also hold in right-to-left layouts.

Each horizontal discovery view attaches a `GravitySnapHelper` to its recycler, but passes the bare literal 0. In Android that value is `Gravity.NO_GRAVITY`, not a start edge. The helper works out its alignment from the gravity it gets, so 0 probably either snaps in an unintended way or is not accepted as a valid mode. That depends on the library version, and I still need to confirm it. In either case the intent is clearly start alignment. I'll use `Gravity.START` rather than `Gravity.LEFT` so that RTL layouts snap to their leading edge.

The same literal appears in `DiscoveryListHorizontalTallView`, `DiscoveryListHorizontalView` and `DiscoveryListHorizontalBarView`, so I'll fix all three together. Each needs the `android.view.Gravity` import. The `DiscoveryUtils` scroll-end listener and the load-more wiring stay untouched. A UI test should fling each list and check that the first visible item's start edge lines up with the recycler's start padding, in both LTR and RTL.